Logging across the app goes through several in-house wrappers that do the same job: `Logger` from `app.logging`, `Logging.logger`, `Logging.forest`, `Logger.default` and `Logs.logger`. Call sites use a mix of method names, such as `info`, `log` or `tag` for the tag and `debug`, `warn` or `error` for the message. That makes the code harder to read and maintain. We want every call site, starting with the app review view model, to log through Timber. Each call should keep its existing tag and message text, so log output stays recognisable and filtering by tag keeps working.

In AppReviewViewModel, four places log through `Logger` from `app.logging`: `fetchReviewInfo`, `requestReview`, and the two branches that ignore a request while waiting for initial conditions or because it comes too soon after the previous one. Each calls `Logger.tag("AppReviewActivityViewModel:")` and then `Logger.debug(...)` with an interpolated source. The problem is not in these calls themselves. The project has several parallel logging wrappers with slightly different APIs, and I want one library behind all of them. Timber already provides the same two-step shape with `Timber.tag` followed by `Timber.d`, `Timber.w` or `Timber.e`, so each call converts directly.

I keep the tag string "AppReviewActivityViewModel:" and every message text exactly as it is, so existing log filters still match. I am not restructuring how tags are set or merging the calls into one, because that would go beyond a like-for-like swap. The only other change in this file is the imports: drop the `app.logging.Logger` import and add `timber.log.Timber`. Nothing in the review logic changes. The null-result handling in `fetchReviewInfo` and the ignore conditions stay untouched.

The same conversion has to happen elsewhere. That includes the About-screen coroutines that use `Logging.logger`, the privacy form error handler (its `warn` becomes `Timber.w`), the timezone picker searches using `Logger.default`, the support mail coroutine using `Logs.logger`, and the review request coroutine using `Logging.forest`. Timber only prints once a tree is planted, so I still need to check that the application plants one; otherwise these logs go silent. A test could plant a recording tree, call `requestReview` with a known source, and assert the tag and debug message it receives.